The same request type, model.ChatRequest, goes by different aliases across the keyboard code: KeyboardLabelRequest in some files and AddChatRequest in others. That hides the fact that one model is being passed around. It should be called ChatRequest everywhere so the code is easier to read and search.

Right now KeyboardLabelApi imports model.ChatRequest under the alias KeyboardLabelRequest and uses it as the body type of addKeyboardLabel. AddKeyboardChatContinuation uses the same alias for its label property. KeyboardRepository imports the class again, this time as AddChatRequest, for addKeyboardChat. So a single model appears under two names. Anyone reading the flow from repository to service to API has to work out that the names are the same type, and a search for ChatRequest misses these uses. Adding a real wrapper or typealias would only add another name, so I want to drop the import aliases and use ChatRequest directly.

This is purely a renaming at the source level. The resolved type stays the same, and so do the signatures, the @POST path and the request body. Serialization and callers are unaffected. I still need to check that nothing else in these packages declares or imports its own ChatRequest that would clash once the aliases are gone. Compiling is enough to verify the change; no new test is needed.